The Kuaishou adapter tests repeat the same bid and load-failure loops that the GDT, Pangle and own-ad adapter tests also copy, and the copies have drifted. The Kuaishou and GDT bid checks never confirm that a bid carries a non-empty token. Their load-failure checks never confirm that the error has a code. Every network's adapter tests should apply one shared, complete set of bid and load-failure expectations, so a weaker copy cannot hide a broken adapter.

Right now KsAdaptersTest keeps adapter short names in ADAPTERS and adds PACKAGE at each use. For every adapter, both everyFormatBidsThroughTheBiddingListener and missingPositionIdFailsTheLoadWithCodeAndMessage create a new AdHost and run their asserts by hand. The bid loop checks success and that no onAdCacheLoaded fired, but it skips the token. The load loop checks that only onAdLoadError fired and that the message is non-empty, but it never looks at error[0], even though the test name promises a code. Pangle and the own-ad test already check more, so the copies disagree. I am moving both loops into static helpers on AdHost, assertBids and assertLoadFails. Each takes the activity, a function from adapter class name to server extras, and the fully qualified class names as varargs. The function is there because Pangle needs different extras for TTATAdapter.

Since the helpers take full class names, I am changing ADAPTERS here and in GdtAdaptersTest to hold PACKAGE-prefixed names. Pangle and OwnAdAdaptersTest pass their names inline. Each helper builds a fresh AdHost per adapter, so events from one adapter cannot leak into the next. The test class's host field probably goes unused in these two tests now. The imports of Arrays and ATBaseAdAdapter may become unused too, and still need a check. With the shared helper, Kuaishou now has to show a non-empty bid token and a non-null error code for every format, which these tests should pin down.